Moving files into the destination folder loses or destroys data in three cases. A zip with several entries is unpacked to its first entry only, and the archive is then deleted, so the other entries are gone. When the stream copy fails, the source is deleted anyway. After a plain file is renamed into place, the source path is marked for deletion when the JVM exits. A new file that later arrives at that path is then silently removed when the process ends. Every move should keep all the data, and a failed copy should leave the source untouched.

In `moveArquivoDescompactando`, the zip branch reads one entry, copies it with `moveStream` and closes the streams. It never checks for further entries, so a multi-entry archive keeps only its first entry once the source is deleted. I'll peek with another `getNextEntry()` before closing. If more entries exist, I'll copy the whole archive, still compressed, with `moveArquivoPorStream`. I'm not rejecting such archives, because the caller expects the file to reach the destination. For the plain-file branch, I'll close `fileInputStream` before `moveArquivo`, since some platforms refuse to rename an open file.

The JVM-exit problem comes from the final cleanup. After a successful rename the source no longer exists, so `arquivo.delete()` returns false and `deleteOnExit()` is registered on that path. Anything created there later dies with the JVM. Guarding with `arquivo.exists()` covers both the rename and the stream copy, which already delete the source themselves. In `moveArquivoPorStream`, the source is deleted whether or not `moveStream` succeeded. That delete has to depend on `moveu`.

For tests, I'll extend the existing failure case. `moveArquivoPorStream` into a folder that does not exist must return false, and the gzip source must still be there. A zip written with two entries must end up in the destination under its own name with identical bytes, and the source must be gone. The deleteOnExit case only shows up when a JVM shuts down, so the test starts a child JVM using the test class's `main`. That child moves the file, then creates a new one at the source path. After it exits with status 0, the test checks that both the moved file and the recreated source exist. I'll probably reuse the existing fixtures `simples` and `destino` and pass their paths as arguments.